The file-backed stores for patch metadata (app info, patch info, patch result) and the device id each resolve their storage location through an older file-storage base. They should instead share one store base whose directory is the patch directory. Both the main process and the patch process use that directory, so each can read what the other wrote. The file names and the read, save, clear and "has stored data" behaviour of these stores should stay as they are. Only the directory they resolve against should change, so that both processes agree on it.

PatchStore is a set of synchronized static methods. Each builds a path by appending a fixed name (appinfo.data, patchinfo.data, patchresult.data) to getStorageDir() from its FileStorage parent. It then reads, writes, deletes or checks that file. clearAllData deletes all three and logs whether every delete succeeded. hasStoredData only requires appinfo.data and patchinfo.data to exist. DeviceIdStore uses the same parent for device.data. The need is for these records to live in the patch directory, which the main and patch processes share. I am not relying on where the old storage directory pointed.

I will add a small base, FileStoreBase, in a store package. Its getStoreDir() returns TinkerPatchManager.getInstance().getPatchDirectory(), and it keeps a closeQuietly helper. PatchStore and DeviceIdStore extend it and call getStoreDir() where they used to call getStorageDir(). I keep the static, path-concatenating shape rather than making the stores instance-based or passing a directory into every call, because every caller would have to change for no gain. Elsewhere I am aligning on TinkerPatchManager.getInstance() instead of getInstance2(), so the base uses that accessor too.

The directory is documented as ending in a separator, so plain concatenation still yields a file inside it. It also depends on installTinker having run. If a store is used earlier, getPatchDirectory() may not be ready, so callers' ordering deserves a look. PatchStore also calls readObjectFile, writeObjectFile, deleteFile and fileExists unqualified. The new base only offers the directory and closeQuietly, so I must confirm those helpers are defined in PatchStore itself or get moved somewhere it can reach. I also need to check any other subclass of FileStorage and any remaining references before removing it.

A test should check that each store path sits under the patch directory and keeps the same file names. Writing and then reading AppInfo, PatchInfo and PatchResult should return the same data. clearAllData should remove all three files. hasStoredData should stay true when patchresult.data is missing, as long as the other two files exist.